The network caching service is hard to read and maintain. It talks to OkHttp, okio, Retrofit, RxJava and the Kotlin standard library through opaque accessors, such as single-letter fields and methods and helper classes with unclear names, instead of their documented public APIs. Nobody can tell at a glance what a call like `chain.d()` or `request.f_2` does, and the code breaks whenever those internals shift.

The service should be expressed entirely in terms of the libraries' public, named APIs. Caching behaviour must stay exactly as it is today: the on-disk format, cache-hit responses, caching strategies and Retrofit setup.

Today the service rebuilds each outgoing request by reading raw fields off `Request`: `b` for the URL, `c_3` for the method, `e_2` for the body and `f_2` for the tags. It then forwards the request with `chain.a(...)`. `storeResponse` checks `response.c()` and reads the body with `responseBody.h()`. It loads and saves the encrypted cache file with helpers like `fc.h0.l.H`, `fc.h0.l.D` and `fc.w.h.D`. When saving, it hand-builds the encrypted output stream from `a_4` and `b` on the encrypted file and wraps them in `i1.x.a.a.b`. `fromCache` copies every field of a `Response` by letter, or fills a `Response.Builder` by writing its fields directly. `buildRetrofit` uses `hg.b0.a`, `DomainMappers`, `ej.g0.a.g` and Retrofit's internal factory lists. All of it works, but none of these names say what they do.

The root problem is that the code depends on unnamed surfaces rather than the libraries' stable contracts. I want to replace each one with its public equivalent and keep the arguments the same. `chain.request()` and `chain.proceed()` replace `d` and `a`. The request is rebuilt from `url()`, `method()`, `body()`, `headers().newBuilder()` and `getTags$okhttp()`, with `MapsKt.toMutableMap` for the tags. `Headers.Builder.build()` replaces `c()`. The text helpers become `StringsKt.split` and `StringsKt.replace`, and the join becomes `CollectionsKt.joinToString`. I pass `joinToString` its default prefix, postfix, limit and truncation marker explicitly so that the "\n" and "~~" layout does not change. `Single.toObservable()` replaces `.l()`. `retrofit.create` replaces `retrofit.b`.

For writing the encrypted file, I could keep the manual existence check and stream assembly and just rename things. But `openFileOutput()` on the encrypted file already does both, and `openFileInput()` is its counterpart on the read side. Calling them removes the hand-rolled `i1.x.a.a.b` wrapper. The existing comment about ordering still matters: the writer throws `IOException` if the file already exists. So I keep the delete-before-write step in place and note that `openFileOutput` is now the call that throws. The exception message may differ slightly from the old "output file already exists" text.

The synthesized cache response should build its body through the public okio and OkHttp APIs. I write the string into a `Buffer` with `writeString` and take `size()` as the byte count. `ResponseBody.create(mediaType, byteCount, buffer)` replaces the `k0` constructor. The charset logic stays the same: `MediaType.get("application/json")` has no charset, so `charset(null)` returns null and the type gets reparsed with "; charset=utf-8". The unused `Pattern` read goes away. The builder path uses `body`, `request`, `protocol(HTTP_2)`, `code(200)`, `message("Pulled from Cache")` and `build()`. In `buildRetrofit`, I switch to `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`. The call adapter comes from `RxJava2CallAdapterFactory.createWithScheduler(ioScheduler)`, which probably matches the old `(ioScheduler, false)` pair. The converter comes from `KotlinSerializationConverterFactory.create` over a Json instance built with `ConfigureRequest`. I still need to check that this configuration matches what the old `k.i.b0.a.m(null, GeoPoint.c, 1)` produced.

The same cleanup has to reach the cache reader and the other files that use these helpers. The reader must read from `openFileInput()` and split lines through `lineSequence`, `map`, `getOrNull` and `replace`. Otherwise the read and write sides drift apart. The `DomainMappers` import goes, and `okio.Buffer` replaces `hg.k0`.

Tests should pin down several things. A successful response is stored and read back byte for byte, including bodies with newlines, which are stored with "``". Unsuccessful responses pass through untouched. A cache hit with no network response yields code 200, protocol HTTP_2, message "Pulled from Cache" and a UTF-8 JSON content type. CacheThenNetwork emits the cached value before the network value. A base URL without a trailing slash still gets one appended. Request tags and headers survive `proceedNetwork` unchanged.